The web-page screens used to show sale-assistant and report pages are spread across the presale area, and there is a separate "new" sale assistant screen that duplicates the others. They should be gathered into one shared set of general HTML screens. Statistics report pages must keep opening with their session-token URL and title after the duplicate screen goes away.

Right now StatisticsAdapter.startActivity builds a report URL on either the EAS or the repH5 base and appends the NetConfig token. For counselors it also adds position and PERSONID. It then launches NewSaleAssistantActivity from the presale package, passing "url" and "title" extras. The sale-assistant web screens are moving into a shared general HTML activity package, and NewSaleAssistantActivity is no longer a target. APPAdapter now pairs SaleAssistantActivity with EasSaleAssistantActivity, and the home screen imports both from the new package. So this adapter has to point somewhere else, or it will stop compiling once the old class goes.

I am choosing the relocated SaleAssistantActivity over EasSaleAssistantActivity. The statistics URL is already complete and can sit on either base, so the viewer probably only needs to load whatever it is given. The EAS variant may assume an EAS-specific URL, and that still needs a look. I also need to check that SaleAssistantActivity reads the "url" and "title" extras the same way the old screen did. The doc comment and import should name the new class. A test should confirm that a counselor and a non-counselor report both open in SaleAssistantActivity with the full URL and the given title.